On the print settings screen, changes to the company info text and the print options are saved only when the user leaves with the hardware back key. Leaving through any of the toolbar close or back buttons discards them silently. Also, when loading the merchant information fails, the user gets no message and the screen just shows nothing. Settings should be kept no matter how the screen is closed, and a failed load should tell the user why.

Right now `onKeyDown` is the only place that writes to the cache. It sets "i_print_info" from `companyInfo` and "i_print_set" from `baseResponse.toString()`. The three toolbar click handlers only call `finish()`, so anything edited in the fields is lost when the user leaves that way. The load path is the other gap. When the task finishes loading the merchant info, it calls `mHandler.sendEmptyMessage(1)`. The handler then reads "err_no" and "err_info" from `msg.getData()`, but an empty message carries no bundle. So the error info is always missing, the string read throws its result away, and a failure path never shows anything.

I'll pull the cache writes into a small private helper and call it before every `finish()` in the toolbar listeners. The helper writes "i_print_info" only when the value differs from the cached one, and always writes "i_print_set". I'll leave `onKeyDown` as it is. Routing it through the helper could come later, but its existing behaviour already works.

For the load result, the task should send the bundle it has through `ActivityUtil.sendMessage(mHandler, 1, bundle)` so that err_no and err_info actually arrive. I still need to confirm that bundle holds those keys on the load branch. In case 1, I'll keep the info string and toast it through `CJDialog.toast` when err_no is non-zero. After the branch, the handler calls the helper so the cache reflects the state after loading, and then calls `setListener()`.

One edge case: `CacheManager.getValue("i_print_info")` could return null, and calling `equals` on it would then crash. That needs a check. A test should close the screen through each toolbar button and confirm both cache keys are updated. It should also feed a failed load with an error message and confirm the toast appears and the listeners are still set.